Opening a saved document does not show its pages. The screen inflates and the back button works, but the pager stays blank. Its adapter never reports how many pages there are and never supplies a page for a position. The fragment is also hard to maintain because its lifecycle hooks, argument access and helpers use short names whose meaning is unclear. Opening a document folder should show each supported image in it as a swipeable page, in the existing sort order. The empty or missing folder message and the back navigation should keep working as they do now.

Today the fragment overrides methods called J, M and d0. It reads its arguments through a field g_2, reaches the activity through g() and a fragment manager through j(), and uses pager and adapter types named b_2, y and r. I can follow what they do, but I want the standard names: onCreate, onCreateView, onViewCreated, getArguments(), getActivity(), getChildFragmentManager(), ViewPager, FragmentStatePagerAdapter and FragmentManager. In onCreate the "documentFolder" argument is read and a missing key or a null value fails fast with IllegalArgumentException. The folder is resolved under getExternalFilesDir(null) and its files are filtered by upper-cased extension. If nothing matches, a doc_empty_or_missing toast appears, the fragment navigates back and returns before the sort. The extension helper c_2.a becomes FilenameUtils.getExtension. The navigation call .f() becomes popBackStack() on the object returned by h.X, which I keep as is.

The blank pager comes from DocumentPagerAdapter, which only stores the files and calls super. Without getCount and getItem the ViewPager has nothing to display. So I give it getCount and getItem and a fragment that renders one page.

I extend FragmentStatePagerAdapter rather than a plain fragment pager adapter because a document can have many full-size images. The state adapter destroys page fragments that go off screen and keeps only their saved state. Together with the existing setOffscreenPageLimit(2), that keeps only a few bitmaps alive. I pass getChildFragmentManager() because the page fragments are nested inside this fragment. The activity's manager would tie them to the wrong lifecycle. The page itself is a static nested PageFragment. The system can only recreate a static class through its no-argument constructor, and a non-static inner class holding a reference to the outer fragment would break that. The file path goes into the arguments bundle through newInstance for the same reason, so a restored page still knows its image. A layout for a single image felt unnecessary, so onCreateView builds an ImageView in code with FIT_CENTER and decodes the file with BitmapFactory.decodeFile.

There are edge cases. When the folder is empty or missing, onCreate pops the back stack and returns with files null or empty. The pop is probably not immediate, so onViewCreated may still run and build the adapter. getCount therefore returns 0 for a null array instead of dereferencing it. If decodeFile cannot read the file it returns null, and the page stays blank rather than crashing. Full-resolution decoding may be heavy for very large scans, and sampling may deserve a look later. A file without an extension yields an empty string from getExtension, so the filter skips it.

The neighbouring screens, such as the home, camera and scan preview fragments, are moving to the same standard lifecycle names, so this fragment should match them. I also need to check that the page_view id in fragment_document really is a ViewPager. The stale comment mentioning d0 should now refer to onViewCreated.

A test should pin these behaviours. getCount returns 0 for null or empty arrays and the array length otherwise. getItem(i) returns a PageFragment whose "path" argument equals the absolute path of files[i]. A missing "documentFolder" argument throws IllegalArgumentException. Files whose extension does not match an entry in the extension list are left out, and the resulting pages keep the existing sort order.